The offline manager test confirms that the zh<->en offline pack is valid and can be enabled and closed, but it never touches the speech recogniser that belongs to that pack. I want the test to record how far that recogniser gets with the installed files, which is that the vendor's authorisation is refused.

Today the test checks that the ready pack has `vaild` set and `coupleCode` equal to "zh<->en". It checks that `ModeUtil.Companion.isEnableOffline("zh-CN", "en-US")` is true, then closes the pack and checks that it turns false. The recogniser path is never run, so nothing shows whether it can start from the unpacked files or where it stops. I want to initialise `AeeOfflineRecognizer` through `initOffline2` with the ASR directory under the pack's files, `files + "/ClientOffline2/xzy/asr"`. That directory is probably where the pack puts it, but I still need to check the path.

Then I call `tryAuth(context, "zh-CN")` and assert that it returns false. That pins the current end of the path, so any change in that outcome shows up as a failure. The call goes while the pack is still enabled, before `closeOffline`, so it runs against live files. The only other edit is the `AeeOfflineRecognizer` import, since `assertFalse` is already used further down. No other file needs to change.